The market goods adapter uses names that hide what its values are. The list of products is stored in a field called good_list, which reads like a single product rather than a collection. The login flag in the click handler is called islogin, which breaks normal Java naming and reads awkwardly. This is part of a wider naming cleanup across the adapters. I want names that are clear and idiomatic, so the code is easier to read and maintain. Behaviour must stay exactly the same.

Today MarketGoodsAdapter holds its products in a public field good_list, set by the constructor, read by getItemCount through size(), and read by the bind method through get(position). Inside the item click listener, a local boolean islogin starts as false. It becomes true only when the user info has a non-null, non-empty user_token. A null or empty token opens LoginActivity instead. If reading the user info throws, the exception is swallowed and the flag stays false, so neither screen opens. The code works, but good_list collides visually with the good_list_name and good_list_img fields on the data bean, and islogin is not camelCase. I'm renaming the field and constructor parameter to goods and the local to isLoggedIn. The sibling adapters in this cleanup name their list fields after their contents, such as items, tabs and banks, so goods fits that pattern.

This is a pure rename. The null-list caveat in getItemCount, the swallowed binding errors, the token check, and the "skuId" extra all stay untouched. The local flag can't be seen outside the listener. The field, though, is public, so any code that reads or writes adapter.good_list from outside would break when it is renamed. I still need to search the project for references to it before finishing. Constructor callers pass arguments by position, so renaming the parameter doesn't affect them.

No new behaviour needs testing. Compilation is the main check, plus a quick confirmation that the list still binds, and that a click opens LoginActivity without a token and GoodsListActivity with one.